Club distances in the list come out too large. The conversion from degrees of arc to meters uses the wrong factor, so a club that is about 1.0 km away shows as 1.1 km. The distances should match real great-circle distances so users can trust them.

`Location.distanceTo` uses the spherical law of cosines: it gets the central angle with acos, turns it into degrees with rad2deg, then multiplies by `TO_METERS_FACTOR`. That factor is 117453.0 meters per degree, which is too big. One degree of arc on a sphere with Earth's mean radius (about 6371 km) is about 111195 m. So every distance is inflated by roughly 5–6%, and that is enough to push a nearby club from 1.0 km to 1.1 km once rounded. The fix is to set the constant to 111195.0 and update the comment that gives the one-degree example so it stays true.

I will leave the formula as it is. Only the scale is wrong, and the acos step for equal points is unaffected. The job test in `ClubsMapJobTest` hard-codes the second club's distance text, so it has to expect "1.0 km" instead. Other tests or fixtures that assert distances probably need a look for the same shift.